The account dialog imports Glide's circle-crop transformation under an alias, AvatarTransform. The alias hides that this is plain Glide behaviour and makes the avatar loading harder to read and search. The avatar should still load round, but the code should use the library's real class name.

In AccountFragment, Glide loads the current Firebase user's photo URL, or an empty string if there is none, into iv_account_avatar. It applies a transformation imported as CircleCrop under the alias AvatarTransform. The alias adds nothing. It suggests a project-specific transform when the image is really just cropped to a circle by Glide. It also means a search for CircleCrop usages finds only the import line in this file, not the call. So I'll drop the alias, import CircleCrop directly, and call CircleCrop() in the transform call. Runtime behaviour stays identical because it is the same class.

I'm keeping the other aliases in the file, such as setDebouncedClickListener imported as setClickListener. Those change call sites more widely and aren't part of this cleanup. I also need to check that nothing else in the file still refers to AvatarTransform, or it won't compile. A test isn't really needed. A successful build plus seeing the round avatar in the account dialog covers it.